The Robolectric tests each carry their own copy of the loop that runs the main looper until a condition holds. The copies differ in timeout, step and whether a timeout fails the test. One shared helper is wanted, so waits behave alike everywhere and a timeout always fails loudly with a message.

SignInFlowTest has a private waitFor that idles the main looper for 50 ms at a time, sleeps 20 ms between checks and throws an AssertionError naming what it waited for after 90 seconds. DashboardTest has a local copy with a 60-second deadline that just returns when time runs out, so the test carries on and fails later with a confusing message. StartTest hand-rolls its own loop with ShadowLooper.idleMainLooper and a 50 ms sleep, and also returns quietly on timeout. I'm lifting the SignInFlowTest version into StubServer, since every one of these tests already imports it, and keeping its 90-second bound and its failure message.

Each test then imports StubServer.waitFor. Dashboard's two waits get labels. StartTest wraps its destination lookup in a lambda and checks that it has left "splash". The unused TimeUnit and ShadowLooper imports go away. The imports in SignInFlowTest and DashboardTest that only the old loops used still need a look. The behaviour to keep is that a condition that never holds fails with "timed out waiting for …" rather than passing silently.